When the server is down, the vehicle list shows its own home-made error text and a "Check again" button, which looks different from the app's shared error card. The list should use the shared error card, with its "Try again" button reloading the list. The offline test should follow this change.

Today CheckList receives only the DataSync. When the list is empty and the sync has an error and is not working, it builds its own title, the error text and a "Check again" TextButton inside the LazyColumn. Otherwise it shows "Getting the vehicle list…". I am moving that empty state to the shared loading panel and the ErrorAndRetryContent card, and passing the whole UiState in place of the sync. The card's button reads "Try again", so StartOfflineTest has to tap that. The title "Couldn't get the vehicle list" should stay, and the test still waits for it and asserts that it is gone after the retry.

The test reaches the list twice, each time by tapping "Choose". AllProblemsTest needs the same path, so I am moving it into a shared openVehicleList helper. If the home screen changes, only that helper then needs an update. The test should still cover the whole sequence: the error with sync not working, saving the server address, and "Try again" loading "Hatch 1.5 diesel".